The transaction filter view model no longer matches the shared transaction list code. The search listener and repository now deal in typed `Transaction` lists. The filter's result callback, though, still takes `TransactionHistoryItem` lists and fetches its page through a standalone helper. It should follow the typed contract so filtered results display again.

Today `onResultsChanged` in `TransactionFilterViewModel` takes an `ArrayList<TransactionHistoryItem>`. It builds the page with `Fetcher.getTransactions(pageSize, matchingTransactions)`. `SearchListener.onResultsChanged` now declares `ArrayList<Transaction>`, so this override no longer matches the interface. `TransactionRepository` exposes a typed `getFilteredPage(int, List<Transaction>)`, which returns a non-null `ArrayList<Transaction>`. That is exactly what `populateTransactionItems` expects. So I change the parameter type, import `Transaction`, and page through `transactionListProvider.getFilteredPage`. I don't keep a separate fetcher because the base view model already holds that repository.

This only works if `TransactionListViewModel` makes `transactionListProvider`, `pageSize` and `populateTransactionItems` visible to subclasses. That same base class change also drops `internal` from the class. The rest of the callback stays as it is: it still stores `filterKey`, passes `false` for `isFilter`, and fires `hideLoadingEvent`. A test should feed a list longer than `pageSize` and confirm that only a page's worth reaches the items. It should also check that `filterKey` is kept and that an empty result shows the empty state.